Corner radii for carousel items are computed through a utilcode helper imported under the unclear name `q1_2`. Its calls should go through the library's `SizeUtils` class instead, consistently across the codebase, so the dependency is readable and the adapters keep compiling.

In `CornerCarouselAdapter`, the bind step hides or shows the title container. It then looks up the `video_player_container` `RCRelativeLayout` and sets its radius by converting 4.0F when `isRoundImg` is true and 0.0F otherwise. The conversion goes through `q1_2.b`, which is an unclear name for a utilcode class. Other adapters, holders and views do the same radius conversion, and I am moving all of them to `SizeUtils` together. If I change only this file, the same problem stays in the rest of the code.

The change is narrow. I swap the import and replace the one call with `SizeUtils.b`, and I keep the argument and the ternary as they are. I assume `b` on `SizeUtils` keeps the same dp-to-px meaning as the old call, but I still need to check that `b` is really the method exposed there. Zero stays zero either way, so the non-round branch still resets recycled views. A test should pin down that the radius becomes 4dp in pixels when round images are on and 0 when they are off.